The suggestions loader still hands back the nested CommentSuggestion.Item type. The UI layers are moving to a single CommentSuggestion type in place of the old AutoCompleteSuggestion entity, so the loader's result type no longer matches what its consumers expect. Its nested Input class also shares a name with the nested input of the sibling suggestions use case, which is easy to mix up. Align the loader's result type with the shared suggestion type and give its input a distinct name.

SuggestionsLoader extends UseCase2 with a result of Result wrapping a list of CommentSuggestion.Item. The compose classes now take lists of CommentSuggestion, such as SuggestionList, ItemKeyProvider and the wellatec suggestion content classes. SuggestionsUseCase is also moving to UseCase2 with a list of CommentSuggestion, so the loader should produce the same element type. The nested class is called Input, the same simple name as SuggestionsUseCase.Input. I'm renaming it to SuggestionsInput so code that imports both nested classes reads clearly. I could alias at the import sites instead, but Java has no import aliases, so renaming the class is simpler.

The class body stays as it is. The constructor still null-checks query. equals still compares query and the always-zero alreadyLoadedSuggestionsCount. hashCode and toString need a look so their naming matches the new class name, where it appears. Every implementer and caller of the loader has to switch to the new input type and element type. This probably includes any code that unwraps CommentSuggestion.Item. A test should confirm that two SuggestionsInput objects with equal queries are equal and hash alike, and that a null query fails at construction.